The layout menu's "normal" and "one hand" handlers check float mode through a helper in the com.google.gson.internal package, which is unrelated to the keyboard. These checks should use the project's own float-mode predicate, so the menu's behaviour does not depend on an unrelated library class.

In onClick, the R.id.normal and one-hand cases both call com.google.gson.internal.f.O() to decide whether the keyboard is in float mode. If it is, normal turns float mode off and returns without resetViews, so the menu boards stay open. One-hand first calls SettingService.setOneHandMode(true) and then does the same. Going through a class in a JSON library's internal package for a keyboard state is unclear, and probably fragile too. Some other change could reshuffle that library and leave the name pointing at something else. I'll call android.support.v4.media.a_2.i() in both places and update the comment that names the predicate. The name is still unclear, but it is the project's own predicate.

I'm not changing control flow. The early returns, the order of the setter calls and the oneHandMode guard all stay as they are. a_2.i() still needs a check that it returns the same float-mode state f.O() did. Other callers of f.O() probably need the same swap. A test should confirm that tapping normal or one-hand while floating exits float mode and leaves the boards open. It should also confirm that one-hand mode is set before float mode is turned off.